Several test classes, including the guide tests, the chat tests, the shared hang steps and the player screen helper, each carry their own private copy of two small routines. One lets the app run until a condition holds. The other taps a named button inside the list row that shows a given text. The copies have drifted apart: they fail with different messages, walk the view tree differently, and some hardcode resource ids. The goal is one shared, consistent way to wait for a condition and to tap within a row, so the tests behave alike and new tests don't copy helpers again.

GuideTest today has a private waitFor that loops on a BooleanSupplier with a fixed 15,000 ms budget. Between checks it calls host.settle(100), and when it times out it throws an AssertionError built from "not reached" and screen(). It also has a private tapIn. That method finds the view showing the given text, resolves the id name through getResources().getIdentifier, climbs the parent chain calling findViewById at each level, clicks the first match and settles for 300 ms. It fails with assertNotNull or an AssertionError. ChatTest probably has near-identical copies, judging by its imports of BooleanSupplier and assertNotNull. HangSteps has its own until, which takes a "what" label and reports "never: ..." with host.describe(). Its join only looks one parent up, using R.id.hang_item_join_button directly. PlayerScreen.join climbs the tree with the R id and then settles.

So the need is plain duplication, and the copies have real differences. HangSteps' one-level lookup breaks as soon as a row's layout gains another wrapper, while the climbing versions don't. The timeouts also differ per file: GuideTest uses 15 seconds and ChatTest 10. A shared helper should keep the timeout as a parameter rather than fixing one value, so each caller can pass the budget it uses today.

AppHost already owns find, settle, tap, type and describe, so it is the natural home for both helpers. I'll add until(BooleanSupplier, long maxMillis) and tapIn(String text, String idName). The until loop is the same settle-100 loop and throws AssertionError("not reached\n" + describe()). tapIn does the full parent climb, because it is the most tolerant of layout nesting. It resolves the id by name so AppHost doesn't need the app's R class. I considered a common test base class instead, but AppTest subclasses aren't the only callers: HangSteps and PlayerScreen receive an AppHost, so putting the helpers on the host reaches everyone. For tapIn I'll throw IllegalStateException when nothing shows the text or no matching view is near it. That matches the errors HangSteps and PlayerScreen already raise, and describe() goes into every message so a failure still shows the screen.

Some edge cases need care. If getIdentifier returns 0 for an unknown name, findViewById(0) should find nothing. The climb then reaches the root and throws "no ... near ...", which is the right failure. A view found by text that sits inside a different row than the intended one would click the wrong target, but that is the same behaviour the climbing copies have today. Failure messages change from assertion failures to IllegalStateException in tapIn, and from screen() to describe() in both helpers. That affects only how a broken test reports, not whether it passes. The HangSteps "what" label disappears, so its callers probably need converting to host.until, and they still need a look.

Beyond GuideTest, I'll convert ChatTest (keeping its 10,000 ms budget), HangSteps.join and PlayerScreen.join and waitForPlayback, and delete their private helpers and now-unused imports such as View, BooleanSupplier, assertNotNull and R. In AppHost, sessionOf loosens from private to package-private, probably for a sibling helper in the host package that needs to reach it.

No new test is strictly required, since the existing suites exercise both helpers heavily. GuideTest, ChatTest and the hang tests running green is the check that tapIn's climb and until's timing match what the old private copies did, especially the hang-joining flows, where HangSteps previously used its one-level lookup.